The examine-employee screen still uses the old view names from the suggest layout's binding. The layout's IDs have been renamed to `etSuggest` and `tvSummit`, so the screen no longer matches its binding. The submit button also lacks the throttled-click handling that the audit-employee screen is moving to. The screen should compile against the renamed binding and should not react to rapid repeat taps on submit.

`ExamineEmployeeActivity` reaches the opinion field as `suggestEdit` and the submit button as `submitText`. The shared suggest layout now exposes them as `etSuggest` and `tvSummit`, so these references need renaming throughout. In setup, the `CharCountWatcher` attaches to `etSuggest`. `updateNextButton` trims the text from `etSuggest` and sets both the enabled state and the background of `tvSummit`. The logic stays as it is: whitespace-only input still leaves submit disabled with the disabled drawable. `CharCountWatcher` and `ExamineActionHandler` also read `suggestEdit` through `SuggestAltBaseBinding`, so they need the same rename, and `AuditEmployeeCallback` needs it through `SuggestBaseBinding`.

For the click, I switch from `AppHelper.setClickListener` to `AppHelper.subscribeThrottledClicks`, still passing an `ExamineActionHandler`. This keeps the wiring consistent with `AuditEmployeeActivity`, which makes the same move with its callback. The handler already implements several observer and consumer interfaces, so it probably fits the throttled subscription. I should still check which interface that subscription invokes.

A test should pin down three things. The button starts disabled with empty or blank text. It enables once real text is typed. Rapid double taps on submit trigger the handler only once.